When the player screen goes to the background and comes back, the video does not start again. Playback stays idle until the user leaves and reopens it. Also, a screen wake lock taken on every resume is never let go when the activity pauses, so the screen can be kept on in the background. Returning should resume the current video or channel, and pausing should drop the lock.

Today onPause only pauses the player. onStop probably releases it, and the test shows the state going to idle after pause and stop. onResume then only sets the volume stream and creates a fresh SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE, held for up to ten minutes. Nothing rebuilds the player, so returning from the background leaves a dead screen. Each resume also overwrites the previous lock without releasing it. I'll guard the rebuild in onResume with player == null, so the first resume after onCreate doesn't start a second player. I'll also require model != null so an activity without a model doesn't try to play. Re-initialising with the stored url and videoType keeps the current video or channel. onStop itself can stay as it is.

In onPause I'll release the wake lock when it is non-null and held. The isHeld check matters because the timed acquire may already have expired. The test should restart and resume after stop, wait until the new player is playing, and check that the earlier lock is no longer held. Because of the wait, it has to declare InterruptedException.